On the account file summary page, the three tiles for open policy transactions, current policy terms and current activities do not reliably show the account's own data. They should list, for the account being viewed, only its jobs that are still open, the periods that are actually bound, and its open activities. Nothing from other accounts should appear. These tiles are the first thing an underwriter sees on an account, so wrong or missing entries send people chasing the wrong work. The behaviour should also be covered by a test so it stays correct.

Each tile's generated expressions class gets the account through `setaccount` and builds its data from that. The transactions tile gets a helper from `initialValue_36` and reads rows from `value_35`. The terms tile builds an object in `initialValue_29` that exposes `getPolicyPeriods`. The activities tile gets a helper from `initialValue_38` and reads rows from `value_37`. I still need to check how each of these currently queries its data. The likely cause is missing or wrong filtering by account, or by open or bound status, in the helpers behind these expressions. I will fix the query logic in those helpers and leave the page layout alone, since the tiles already wire the account through correctly.

I want the filtering to live in the helpers the expressions already call, rather than in the page code. That way a test can drive the `...Impl` classes directly with a null parent, set the account, and read the values back. The test does exactly that, so I don't need a running page.

The edge cases I care about cover the whole bundle. A submission with a close date and a latest period set to `PolicyPeriodStatus.TC_BOUND` must drop out of open transactions and show up in current terms. A submission on a different account must not appear anywhere. An activity attached to another account must not appear either. The activity on our account gets no explicit status, so it relies on the default counting as open. I should confirm that default when I write the activity filter. Order matters too: the open jobs should come back as first then second, in creation order. That probably depends on the helper's sort, so I need to check it.

The test therefore creates three submissions on the account and binds one of them. It adds one decoy submission and one decoy activity on other accounts, then commits. It asserts exactly `{first, second}` for transactions, exactly the bound latest period for terms, and exactly the one activity for activities. Because it uses array equality, it catches both leakage from other accounts and ordering drift. The new `Activity` and `PolicyPeriodStatus` imports are needed for the test.